The settings screen no longer compiles against the updated shared APIs. The product-intro page launch and the version row's "new" badge need to keep working as before: the page still receives the current type, and the badge still shows beside the version text.

In SettingActivityMain, the product-intro click calls NewHtmlActivity.startPage with params built by mapOf("type" to SpManager.getCurrentType()). That yields a read-only Map<String, …>. The version row reaches its text view through the Kotlin property binding.versionItem.detailStr. Both call sites break once the APIs behind them change. The params argument now appears to expect a mutable map with nullable String keys and nullable Any values. The version item probably exposes its text view only through a getter method rather than a property. The same switch from property to getter, and from mapOf to mutableMapOf<String?, Any?>, shows up in StStrategiesPublicFragment, so I should follow that pattern and not wrap or convert maps inside startPage.

I will build params with mutableMapOf<String?, Any?>("type" to SpManager.getCurrentType()) so the values sent stay the same. I will replace detailStr with getDetailStr() for both the padding and the compound-drawable calls. The padding stays DensityUtil.dp2px(4) and the null-drawable behaviour does not change. A check should confirm that the product-intro page still gets the type param and that the badge still renders left of the version text. The other startPage callers still need a look.